In the base login card class, the protected helpers that add a text line and a card button return the view they create. Nothing needs those return values, so the helpers give a misleading idea of how they are meant to be used. They should only add their views and return nothing, keeping the card-building API simple and honest.

Today addText builds a TextView with the given content, size and colour, adds it to the card with 8dp vertical margins, and returns it. addButton builds a full-width Button, blue with white text when primary and gray with dark text otherwise, adds it to the given parent with small margins, and returns it. Since these views are always attached right away, the return values look unused. Exposing them invites subclasses to hold onto and change views the base class owns. I am changing both signatures to void and dropping the return statements. Layout, styling, margins and listener wiring stay exactly as they are.

The main risk is a caller that reads the returned view, for example to keep a reference and update its text later. I believe no other file needs changing, but I still want to check every subclass of LoginCardView to be sure, since such a call would stop compiling. A compile of the whole project is the real check, and any existing UI test should show the card rendering the same as before.